In the news article's comment list, loading the next page of comments or posting a new comment leaves the list out of step with its data. New rows from a later page may not appear. The footer below them keeps its old state. After posting, the refreshed list can show stale or missing rows. Readers should always see exactly the comments that were loaded.

The adapter puts a header at position 0, then the comment rows, then a footer. Going by the comment's example, where 20 plus 20 rows gives a count of 42, the count is probably the number of rows plus two. When a page is appended, the code calls notifyItemRangeChanged over the new positions. Those positions did not exist before, so RecyclerView is never told about them and its item count falls out of step. The footer's visibility follows the count, yet nothing binds it again. setList has the same flaw. It swaps in the caller's list and reports only a change over the new list's size. If the old and new lists differ in length, the removed or extra rows are never reported.

I will report the appended rows as an insertion at the same start position and then rebind the last item, which is the footer. In setList, I will report removal of everything after the header while the old list is still in place, so getItemCount reflects the old size. Then I assign the new list and report an insertion of the new rows and footer from position 1. notifyDataSetChanged would also work, but it throws away the header's state and all animations.

A test should load more than one page of comments and check the total count, the oldest row and the hidden footer. It should then post a comment and check that the list shrinks back to one page, with the new comment first and the footer visible.